The project is consolidating its helper classes. Map and JSON helpers, logging, preferences, the current-user lookup, analytics calls and the content-loading view's retry callback are being renamed or moved into a reorganised utilities package. The stage practice cover screen still uses the old helpers, so it no longer builds against the new layout. It needs to use the new helpers and behave exactly as before. That means the same reward numbers and defaults, the same practice-level count, the same retry behaviour, and the same reward-record request for logged-in users on an unentered stage.

Here is what this activity does today. `setupViews` reads the `reward_rules` preference and pulls out its "exam" object into a map. If that throws a JSONException, it logs the error and leaves the map empty. It then reads `coins` and `points`, and shows "+5" when coins is 0. `handleExamData` takes `name` and `stageName` from the exam result, and `countPracticeLevels` adds up the `levels` list under each module's `practice` across all topics. `requestRewardRecord` runs only when the user is logged in and `isUnentered` is true. It takes the first topic's `_id` and submits a `RewardRecordRequest` on the feed id. The retry listener on `contentLoadView` calls `requestStageExam` again.

The problem is that every helper this relies on is being renamed. `CommonUtils` becomes `MapUtils` in the `utils` package. `util.Logger` moves to `utils.Logger`. `PrefManager` becomes `PreferenceStore`. `UserManager.isLoggedIn()` and `AppUtils.getCurrentUserId()` fold into `CurrentUser.get()`. `Analytics.track` becomes `trackEvent`. `ContentLoadView.OnRetryListener` with `onRetry` becomes `OnLoadFailedListener` with `onLoadFailed`. Other screens, such as the home activity and the problem-doing activity, are moving to the same names, so this file has to follow.

I am making direct one-to-one substitutions at each call site. I could leave thin deprecated shims under the old names so this file keeps compiling untouched. That would leave two parallel sets of helpers and defeat the point of the consolidation. Since the call shapes match (`getString`, `getInt`, `getMapList`, `getMap` and `getJSONObject` keep their key-then-source argument order, and `jsonToMap` still takes a single string), plain renames keep the logic visibly unchanged. That makes the change easy to review.

A few spots need checking rather than assuming:
- **Feed id constant.** `COM_FEED_ID` now comes from `MapUtils`. I should confirm its value matches the old `CommonUtils` constant, or the reward-record result will be routed to the wrong subscriber.
- **User id.** `CurrentUser.get().getId()` should return the same id that `AppUtils.getCurrentUserId()` did. `CurrentUser.get()` probably must not return null for a logged-out user, because `isLoggedIn()` is now called on it.
- **Analytics.** `Analytics.trackEvent` needs a three-argument overload that takes the properties map.
- **Retry listener.** The setter `setOnClickLoadingFailedListener` keeps its name, but its parameter type changes, so `ContentLoadView` must accept the new interface.
- **Imports.** `CurrentUser` ends up imported twice. That compiles, but it is redundant and worth tidying.

The edge cases I must keep are these. An empty or malformed `reward_rules` string still falls into the JSONException branch, assuming `MapUtils.getJSONObject` throws the same checked exception. Then both values stay 0 and the defaults "+5" and "+80" appear. An empty `topics` list still sends no reward request. A module without `practice` should still add zero levels. That depends on `MapUtils.getMap` and `getMapList` returning empty collections for missing keys instead of null, which I should check in the new class.

Tests should pin down the following:
- With `reward_rules` missing or bad, the coins text reads "+5". With coins set to 12, it reads "+12".
- Three topics holding 3, 1 and 2 levels give a count of 6.
- The reward record is submitted only when the user is logged in and `isUnentered` is true, carries the first topic's `_id` and the current user's id, and goes to the expected feed id.
- Triggering the load-failed callback issues a new stage exam request.
- The "enterPeriodTest" event still fires with `themeId` in its properties.